The play-history subtitle code is hard to read. The parsed episode number is held in a variable named `parseInt`, which echoes the method that produced it rather than what it means. One of two string builders carries a numeric suffix for no clear reason. Anyone changing how "played to episode N" or the update-progress line is built has to decode these names first. I want the names to say what the values are, with the subtitles produced for every history record exactly as they are today.

Today the method parses `historyRecord.episode` with `Integer.parseInt` and stores the result in a local called `parseInt`. That value does three jobs. It gates the subtitle block on being greater than 0. It fills the `episode_x` or `variety_x` format after the `play_to` prefix. It is the threshold in the `media.setnow >= ...` check that picks the `update_to_x` text for `sub_title_2`. The non-variety branch builds its text in `stringBuilder2`, and the variety branch uses `stringBuilder`. The two are in separate branches, so the suffix distinguishes nothing.

I plan to rename `parseInt` to `episode` at each use and to rename `stringBuilder2` to `stringBuilder`. Each branch's builder is scoped to its own block, so the shared name cannot collide. Reusing the parsed value under a clearer name beats re-reading `historyRecord.episode` as a string at each use: the int comparison with `setnow` and the `> 0` gate stay the same. I am keeping the explicit `StringBuilder` appends rather than folding them into one concatenation, so the change stays a pure rename. Nothing else in the method has to change.

The parse still throws on null or non-numeric input, and the existing comment says the caller drops the item then, so that contract stays. An episode of 0 or less still leaves the subtitles alone. The first branch is entered when `mediaItem == null` and then writes `mediaItem.sub_title`. This rename does not touch that path, and it needs its own look. A test should pin down that the subtitles come out unchanged. It should cover a normal episode, a variety episode, an episode above `setnow`, and the `setnow == setcount` case.